Across the app, code that loads colors and drawables from a Context goes through small helper objects named ContextColors and ContextDrawables. These live in different packages from file to file (resources, colors, theme, app.context, compat and others), and one even exposes the lookup as resolve rather than getColor. This scattering makes the lookups hard to follow and maintain. We want every one of these call sites, including the criteria icons in AnswersLambda, to use the standard AndroidX ContextCompat lookups instead. The icons and colors shown must not change.

In AnswersLambda, the criteria text views for passport, country and age get their start compound drawable from ContextDrawables.getDrawable(safeCtx, id). Some of those drawables are tinted with a color from ContextColors.getColor(safeCtx, 2131034156). Others are tinted with a theme attribute resolved through TypedValue and safeCtx.theme.resolveAttribute. The two helpers are imported from a package named resources. Similar helpers with the same names appear in many other files under different packages, so it is probably the same thin wrapper copied around. What each copy does internally is unclear and worth a quick check. I am assuming each one just forwards to the platform compat lookup.

I am replacing them with androidx.core.content.ContextCompat rather than keeping them or merging them into one shared helper. The app already depends on AndroidX, and ContextCompat.getDrawable and ContextCompat.getColor do the theme-aware lookup these wrappers seem to exist for. Their signatures match what the call sites already pass: a Context and a resource id. They also return the same kinds of values, a nullable Drawable and a color int, so each change is a one-for-one swap. The ?.apply blocks that run DrawableTint.setTintList stay as they are, because ContextCompat.getDrawable also returns a nullable value. The theme-attribute tints already read directly from the Context, so they need nothing. In this file, the import changes from the two resources helpers to ContextCompat and nothing else moves.

The branching logic stays exactly as it is. The check on answers.isPassportBiometric, the RptnCountryOtherModel check and the isAgeSufficient check all keep their current structure and the same drawable ids, 2131165638 and 2131165627. When isAgeSufficient is true, nothing in that branch runs and the views keep their earlier state, as the existing comment says. The null-context path through context?.let stays too. One point to confirm is that ContextCompat.getDrawable returns a fresh mutable drawable the way the old helper did. The tint is applied in place with setTintList, so a shared instance could spread a tint to other users of the same drawable.

The same swap is needed at every call site: IdentifiersUiCallback, PasswordUpdateHandler, EmailUpdateHandler, ProfileSolicitationsHandler, PhoneNumberViewHolder, FlightSearchFragment, ProfileHomeAnonymousFragment, PoiDetailsAction and ProfileNewsFragmentLambda, plus others beyond these. FlightSearchObserver calls ContextColors.resolve, which becomes ContextCompat.getColor. I have to confirm that resolve really returned a plain color int and did not resolve a theme attribute, or the button color would change. Once nothing references the old helper objects, they can probably be deleted. I will search the whole project before removing them.

For tests, a Robolectric or instrumented test on AnswersLambda should set each answer combination and check the result on each text view. The cases are passport not biometric, an "other" country, and age insufficient. The test should check that the right drawable id is set as the start compound drawable and that the expected tint is applied. It should also pin that the views stay untouched when isAgeSufficient is true, and that nothing crashes when the context is null.